The edit-address form currently calls its phone-number and JSON helpers through short, meaningless names: a type called d_2, methods k and f, fields d and e, and a Gson call named c. Nobody can tell what these do without digging. The view show/hide helpers are called as plain functions taking a view, and the fragment tag comes from a getter method. I want this fragment, like its siblings, to read as ordinary code using the libraries' real, documented API. Behaviour must not change: same parsing, same validation, same tag.

Today the fragment holds a phoneUtil typed as d_2, created in onViewCreated with d_2.a(activity). It splits a stored phone number with phoneUtil.k and writes "+" plus phone.d into the prefix field and phone.e into the phone field. The validity check calls k on getPrefix() + getPhone() and then f on the result, returning false on any exception. In onCreate, the address comes out of the arguments through Gson().c(Address::class.java, string). Visibility changes use makeGone(view) and makeVisible(view), and the tag is supplied by overriding getFragmentTag(). It works, but the names are unclear, and the fragment drifts from the rest of the codebase, which is moving to the same cleanup in EditProfileFragment, RepairsFragment and others.

From how each call is used, I read d_2 as the libphonenumber PhoneNumberUtil for Android. k is parse, f is isValidNumber, d is countryCode and e is nationalNumber. The Gson call is fromJson. I will use those names directly and import io.michaelrocks.libphonenumber.android.PhoneNumberUtil. The instance comes from PhoneNumberUtil.createInstance(activity), still assigned before initViews and before the presenter is told, so the ordering comment stays true. One trap is argument order. The old Gson call put the class first, but fromJson takes the JSON string first and the class second. I have to swap them, or the fragment will not compile, or will read the wrong thing.

parse needs a default region argument. I will pass null, because both call sites give a full international number: the stored number when filling fields, and the "+"-prefixed prefix joined with the phone when validating. With a null region, a number lacking a leading "+" probably fails to parse. In both places that lands in the existing catch: when filling, the fields keep their current text, and when validating, the result is false. The behaviour the comments describe still holds. I won't choose a country region, since that would quietly accept numbers the form used to reject.

The view helpers now live as extensions in com.ralnomex.tous.common, so calls become view.makeGone() and view.makeVisible(). Inside the spinner listeners, `it` is still the spinner captured by the outer let, so it.makeGone() hides the same view as before. When a field is tapped, performClick still runs before the spinner is made visible. In the success path, editAddressContainer is hidden and successEditAddressContainer shown, the same as now.

The tag becomes override val fragmentTag = "EditAddressFragment", so BaseFragment must declare an abstract fragmentTag property instead of a getFragmentTag() function. Every subclass has to switch over together. Orders, Cards, EditPassword, OrdersStore, Subscriptions, Profile and Repairs are doing so. I still need to check that every other BaseFragment subclass and any caller of getFragmentTag() are updated, and that the common extensions exist in receiver form.

For tests, I want to pin down a few things. Opening the fragment with a serialized Address yields an equal Address in viewReady, and opening it with no arguments yields null. A stored number such as "+34600000000" fills the prefix with "+34" and the phone with "600000000". The validation returns true for that pair and false for an unparseable or malformed input, without throwing. Submitting successfully hides the form container and shows the confirmation one. The fragment tag still reads "EditAddressFragment".